The subscription repository contract no longer describes what its implementations store. It declares session-token, consent, shop-by-address and plan operations. Meanwhile the disk-backed rewards repository, the in-memory repository and the dual store that keeps them in step override members the contract doesn't declare, and each uses its own names for the same operation. The contract should list exactly the stored subscription, rewards, sync-time and push-state operations these three provide, under one set of names. Then the dual store can delegate member for member and callers have a single API to code against.

Right now SubscriptionRepository declares cacheTimestamp, sessionToken, syncStatus, setSessionToken, clearSession, consentSync, consentLink, shopByAddress, combineRewards and similar members. None of the implementing classes provide these. RewardsRepository overrides observeRewards, saveRewardsHistory, saveRewardSummary and watchSubscription. InMemoryRewardsRepository uses those same names. DualRewardsStore overrides yet another set, including syncConsent, loadState, runCheckout, saveRewardsHolder and nextRewardId. Those override modifiers have nothing in the interface to match, so the contract and its implementers have drifted apart.

I could add the session and consent operations to the storage classes, but none of them stores a session or talks to a consent service. The real contract is what the stores do. So I'm rewriting the interface around the store operations and using one vocabulary everywhere. It covers loading and saving past rewards, the summary and the subscription, and setting the last sync time. It also covers clearing rewards, the live subscription flow and preference flow, the notification and push flags, and the synchronous validation-time and push-state accessors. The flows need the coroutines Flow import. I'm keeping the untyped Any? results and the note that callers must know the concrete type, because tightening types belongs to a separate change.

The subtle edge case is getValidationTime. It stays non-suspending and returns null when nothing is stored. DualRewardsStore treats -1 in the secondary store as "looked up, no value" and null as "never cached". On a secondary miss it asks primary, stores primary's null as -1 through setLastSyncTime, and returns primary's answer. Because the getter is synchronous, that write has to run blocking. The in-memory store resets all three fields under one lock. Afterwards getPushState gives an empty string while the validation time and subscription are null, and the renamed KDoc should say that.

Every implementer needs its overrides renamed. While I'm in RewardsRepository it reads the data store through the context extension, and the push flag goes through a generic boolean save action. Callers of the old names probably need updating too, and that still needs a look. Tests should pin down the dual store's read-through. If secondary holds -1, the result is null and primary is never consulted. If secondary holds null, primary's value is returned and copied to secondary, with null stored as -1. Writes should go to both stores. The in-memory clear should leave the push state empty and the other getters null.